Switching two inventory slots by drag and drop should keep working now that the drag transfer object describes its items by where they came from and where they went, rather than by the old "to item" and "from item" naming. After a switch, both slots must show the swapped items.

On a DROP_SWITCH result, InvSlotView reads transObject.toItem, casts it to ItemAbs and sets it on itself. It then reads transObject.fromItem and sets that on fromView. The comment there says the dragged view takes the target's former item and the other view gets the moved item. The transfer object's item fields are probably being renamed alongside other changes, so this branch needs to read the new names. I map toItem to target and fromItem to source. That keeps exactly the same assignment: this view gets the target's former item and fromView gets the source item. I keep the ItemAbs casts and the setItem(owner, …) calls as they are. The refused and partial branch, which only redraws the source's current item, is left untouched.

Any other code that still reads toItem or fromItem on the transfer object needs a look, probably in other drag targets. The producer also has to fill target and source with the same meanings the old fields carried. A test should drag an item onto an occupied slot and confirm that each view ends up holding the other's former item, not the same item twice.